When the send queue in RalbeTec is full, addToSendQueue evicts the request at the head of the queue. The head is probably the request currently in flight or next to go, so dropping it loses that request. When the queue overflows, the head should stay and the oldest request behind it should be dropped instead.

Right now addToSendQueue checks whether sendQueue.size() equals SEND_QUEUE_CAPACITY. If it does, it polls one element, logs it as removed, and then the new request is added. That poll always takes the head. The head is probably the request the transport is sending or waiting on a response for, maybe tracked with noResponseCount and queryStatus. Evicting it breaks the exchange that is in progress. The element that should go is the one right after the head.

Since sendQueue is a LinkedBlockingDeque, I can poll the head and then poll again to get the victim, and put the head back with addFirst. That keeps the existing logging of `peek` as the removed request. It is simpler than walking an iterator. It also stays correct when capacity is one: the second poll returns null, so nothing is logged as removed, and the head goes back in. The null check on head covers a queue that another thread drained at the same moment. Poll and addFirst together are not atomic, so concurrent producers still need a look. I also update the field comment and the inline comment. A test should fill the queue to capacity, add one more request, and check that the head is still first and the second-oldest request is gone.